Fragments built on BaseFragment disagree on naming. Some override onInitView and others initView for view setup, and they exit through close() or closeFragment() depending on the class. Every fragment should use one view-setup hook and one exit path, so that a shared override, such as OverlayFragment's panel check, behaves the same everywhere.

Right now PosterFragment sets up its views in an onInitView override and calls close() from three places. Those are the close button, the save button when no template is selected, and the save completion runnable after activity.setResultBitmap. Other fragments use initView and closeFragment for the same jobs. OverlayFragment overrides close() to first dismiss an open cutout or adjust panel, so the exit step is already treated as a back-press hook. I am settling on initViews for setup and handleBackPressed for exit across the base class and every subclass, rather than keeping a compatibility alias, since aliases would let the drift come back.

In PosterFragment this is a rename of the override and of the three call sites. The logic and the order, showLoading(false) and then setResultBitmap, stay as they are. BaseFragment has to change as well, and so does any subclass I have not checked yet, or an override will stop compiling or stop being called. A test should confirm that close and save with no template still dismiss the fragment and leave the edit bitmap unchanged, and that a completed save sets the result bitmap before it dismisses.